In MainLabHistoryFragment, and in the other list screens like it, the results of findViewById are cast explicitly to ListView and SearchView. These casts are redundant now that the call returns a generic type. They clutter onCreateView and trigger redundant-cast warnings. Clean them up across the screens and leave behavior unchanged.

Right now onCreateView inflates fragment_main_lab_history, looks up lvMainLabHistory and svMainLabHistory, and wraps each lookup in a (ListView) or (SearchView) cast. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched type would still fail at the assignment. The setOnQueryTextListener call and the WebServiceRequest setup stay as they are. The alternative is to leave the casts and suppress the lint warning, but that keeps the noise in place for no benefit.

The same pattern appears in the other list activities and fragments, such as MainExtractsFragment, MainPacsListFragment and the report fragments, so I'm doing them all in one pass. This assumes the project compiles against an SDK level where findViewById is generic, and that still needs a quick check. A build plus a smoke test of the search field is enough verification.